The consent dialog composables, including the confirm-button content for the API consent screen, refer to Compose and Kotlin types only through short, opaque aliases such as hb.e_2, a2.c1_2, a2.p_2, hb.a_2 and a2.l_2.a. This makes the code hard to read, review and keep in step with the rest of the codebase. Express these references with the real Compose runtime and Kotlin function types, in a consistent way across the consent screen classes, and leave the behaviour unchanged.

Today ApiConsentComposable implements hb.e_2 and keeps its checked state as a2.c1_2. Its invoke casts the composer to a2.p_2, compares the remembered slot with a2.l_2.a, and casts the stored callback to hb.a_2 before passing it to m4_2.n. From how they are used, these are the two-argument function interface, MutableState, Composer, the composer's empty sentinel and the zero-argument function type. The names themselves say none of this, so a reader has to work it out every time.

I am switching to the real names: kotlin.jvm.functions.Function2 for the class, androidx.compose.runtime.MutableState for the field and the constructor parameter, Composer for the cast, Composer.Companion.getEmpty() for the sentinel check, and Function0 for onClick. I keep them as fully qualified references so the imports stay as they are. Every call on the composer stays the same (B, O, K, e0, p), as do the KeyDetailCallback construction, its variant argument 2 and the m4_2.n arguments, so behaviour should not change. The | checks still all run, and the callback is still rebuilt when anything changed or the slot is empty.

The sibling classes have to move together. ApiConsentScreenLambda builds this composable and passes in its checked state. ApiConsentContent and SwitchableButtonContent use the same types, so their declared types must agree or the constructor calls will not line up. KeyDetailCallback probably needs a look too, to confirm it accepts a MutableState. A test should check that the confirm button gets the same remembered callback across recompositions, and a new one when the title or index changes.